The bound callable reference to EventsViewModel.onPlacementEventClicked imports Kotlin runtime types under short package names like m.Unit and m.f0.c.Function1. These don't match the real Kotlin standard library. The file should reference the standard kotlin packages so it compiles against the normal runtime.

This file pulls Unit, Function1, FunctionReference, Intrinsics, Reflection and KClass from packages named m, m.f0.c, m.f0.d and m.k0. Those are unclear names with no matching packages in the Kotlin standard library. The classes themselves are the real runtime ones: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KClass. Related files in the project are being moved off similar m.* and f.* package names to kotlin.*, so this file should follow.

The fix is only to correct the imports, not to rewrite the callable reference as a lambda or method reference. Keeping the simple names the same means the class body should not need edits, though I still need to check it. If it still needs a symbol I haven't remapped, compilation will catch it. The test that matters is that the module builds against the standard Kotlin runtime and that clicking a placement event still reaches onPlacementEventClicked.